The generated Issue DAO adapters do not implement the statement-binding hook their Room adapter base class expects, so the project fails to build or leaves Issue inserts, updates and deletes without working parameter binding. Every Issue adapter should bind its values through that standard hook.

In IssueDao3, three anonymous adapters override a public method named `g(SupportSQLiteStatement, Issue)`. Their bodies bind the entity fields by position. The insert adapter puts type at index 1 and permissions at 34, with null branches that call bindNull. The other two bind the id at 1, or start with the type JSON from `converters.issueTypeToJson`. The name `g` is unclear. The Room insertion and update/deletion adapter bases probably declare `protected abstract void bind(SupportSQLiteStatement, T)`, so `@Override` on `g` cannot match. Either the code does not compile or the real hook stays unimplemented.

I'll rename each override to `bind` and make it `protected`, and leave the bodies and index order exactly as they are. I could add a `bind` that forwards to `g`, but that keeps an unexplained second entry point. Widening the hook to public also exposes it for no reason, so protected matches the base. The same rename is needed in StorebanDaoImpl, ServiceDao2 and BookingDaoImpl. Separately, UserPreferencesSerializer gets an `@Inject` constructor, probably so the injector can build it. A test should insert an Issue and read it back, including null fields. It should also update and delete by id and confirm that each column lands in the right place.